The member list DTO holds a boolean named "checked". That name says nothing about what the flag means: whether the viewing user created the conference. Callers that decide whether the host role can be switched, and whether a row is tappable, read it as a generic selection state. The flag should have a name that states its meaning so these decisions are easy to read and maintain.

Today MtMemListDTO takes a constructor parameter `checked` and exposes `isChecked()`. The member list fragment passes that value to `setHostSwitchable` when it builds the MtDialog on a member click. So the flag really answers "is the viewer the creator, and so able to hand over host?" The participant search fragment does the same thing. MtMemListHolder branches on it, together with speaking and sharing state, to enable the row and show the arrow. Anyone reading `isChecked()` would expect list-selection semantics, which is misleading.

I'll rename the field, the constructor parameter and the getter to viewerCreator / `isViewerCreator()`. I prefer that to adding a second accessor, because a second accessor would leave the ambiguous name in place. The rename does not change behaviour, and the value flows exactly as before. Every caller has to move in step: this fragment's dialog builder, ParticipantSearchFragment, and the holder's enable/arrow conditions. The places that construct the DTO pass the value by position, so they probably keep compiling, but I still need to check them. A test should confirm that host switchability and row enablement are unchanged for creator and non-creator viewers.